The store picker hides more stores than it should. Any store whose id appears inside the list of already-created store ids is dropped, so store 1002 disappears when 10021 is in that list. Only the stores whose ids are actually in the list should be left out.

Right now the adapter's callback fills mList in one of two ways. It either copies the whole list, or it loops and skips each IStoreList whose getStoreId() satisfies mStoreCreates.contains(...). mStoreCreates is a comma-separated string, probably fed from the "StoreCreates_ids" extra, so this check is a substring test. The id 1002 matches inside "1003,10021", and store 1002 is wrongly hidden. Any id that is a prefix, suffix or fragment of another listed id is hit the same way.

My fix is to split mStoreCreates on commas and test membership with Arrays.asList(...).contains. That compares whole ids only, and since it uses Arrays.asList I also need to import java.util.Arrays. Wrapping the string with commas and searching for ",id," would also work, but splitting is clearer. Splitting does not trim, so any spaces around the ids would stop them from matching. I still need to check how callers build the string. The test should pass "1003,10021", wait until the list has items, and assert that exactly 1001, 1002 and 1004 remain.